ProductSingleActivity has built up dead code that makes it harder to read and draws lint warnings. In onCreate it looks up the teacher-detail views (icon, name, level, school, answer content) into local variables that are never used. Every findViewById result carries a redundant cast. The pager adapter's getItem creates a fragment with the plain constructor, then ignores it and returns the one from newInstance. The screen should behave exactly as it does now, with the clutter and the unused import gone. The same cleanup is being made across the sibling product and answer screens.

In onCreate, ProductSingleActivity assigns its fields with explicit casts such as (MyJzvdStd), (TextView), (RelativeLayout), (ScrollView), (RecyclerView), (SlidingTabLayout) and (ViewPager). With the generic findViewById that AppCompatActivity provides, the target field's type is inferred, so these casts do nothing. Below the "老师详情" comment it also declares five locals: iv_teacher_icon, tv_teacher, tv_level_name, tv_school and tv_answer_content. Nothing in this method reads them, so they only cost lookups. The ImageView import is probably there only for that block, so it becomes unused once the locals go.

In the pager adapter, getItem sets a Fragment local to null. It then assigns new ProductFragment01() or new ProductFragment02() and immediately returns the newInstance(INDEX[position], result) call instead. The constructed instance is discarded. I drop the local and the constructor calls and keep both newInstance returns as they are. Position 0 still gets ProductFragment01 and every other position gets ProductFragment02, with the same INDEX entry and result. I leave the branch structure and the explanatory comment in place so the mapping stays clear.

I could refactor further, for example by rewriting getItem as a ternary or moving the view lookups into a helper. I prefer to keep this purely mechanical so it can be checked by eye next to the matching cleanup in ProductActivity and MyAnswerActivity. The one real risk is a cast that did something. That would happen if a field were declared as a supertype while the layout held a subclass, or if the field types differed from what the casts named. I need to confirm each field's declared type matches, so that inference picks the same type the cast did. I also need to make sure no view ID lookup had a side effect anyone relied on. findViewById has none, so removing the teacher lookups is fine, assuming nothing else in the class references those names.

Behaviour should be identical. There is no logic to unit-test, so the check is that the activity still builds without unused-import or redundant-cast warnings. A quick manual or instrumented run should confirm that the video player, title, no-data and loading views still bind. It should also confirm the view pager still shows ProductFragment01 first and ProductFragment02 on the other tabs.